The cached first-page recommendation list on the new home circle screen is read back with the raw BaseResponse type. Its items therefore may not really be NewHomeRecommondBean objects, even though the code compiles. Any code that treats them as beans can fail at runtime. The cached list should come back as real NewHomeRecommondBean instances, as a fresh response does.

The cache lookup in NewHomeCirclePresenter reads the "new_home_gf_recommend" value and parses it with JsonUtils.fromJson(value, BaseResponse.class). Because the class literal has no type arguments, the parser has no idea that result is a list of NewHomeRecommondBean. It probably fills the list with generic map objects. Erasure lets the assignment to List<NewHomeRecommondBean> compile unchecked. The list then reaches mView.onGetFirstPageRecommendCacheSuccess, and the first cast to the bean type would throw a ClassCastException.

The fix is to give the parser the full generic type through a Gson TypeToken for BaseResponse<List<NewHomeRecommondBean>>. The stale comment about the raw parse goes too. I call Gson directly because the call I see on JsonUtils takes a Class, though JsonUtils may have a Type overload worth checking. The null-view and empty-string guards stay. A parse could still return null for a literal "null" value, which may need a guard. A test should store a cached response and assert that every item comes back as a NewHomeRecommondBean with its fields filled.